Two actions in the saved-files dialog misbehave. When the user deletes a file that cannot actually be removed from storage, it still disappears from the list, the deletion callback fires, and the success toast shows, as if it had gone. The file should stay listed when the delete fails. Sharing a video also fails on current Android versions: the share sheet receives a bare filesystem path that the receiving app cannot open. Sharing should hand other apps a URI they are permitted to read, so the video actually arrives.

In the delete branch of FileActionDialogListener, the code checks file.exists() and calls file.delete(), but it stores the result in a local and uses it only to decide whether to run the media scan. The owner's onFileDeleted callback, the removal from the adapter's list, the notify calls and the ToastRunnable all run whatever delete returned. The fix is to make a successful delete the condition for the whole block, file.exists() && file.delete(). That covers both the existence check and the failure case in one place, and the media scan no longer needs its own guard. A failed delete then falls through to dialog.dismiss() and leaves the row alone. The sibling MediaActionListener shows a failure toast in this case; here nothing is shown, which I can revisit.

The share branch puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That yields a scheme-less path, and other apps cannot open it under scoped storage or the file-URI restrictions. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The android.net.Uri import then goes away in favour of androidx FileProvider.

That requires a provider declared in the manifest with that exact authority, and a paths resource that covers the directory these videos live in. Otherwise getUriForFile throws IllegalArgumentException, and it needs a check whether the existing catch around this block handles that. A test should cover a delete that returns false: the list size and callbacks stay unchanged. It should also check that the share intent carries a content:// URI with the read-grant flag set.